On the goods detail screen, tapping the make-an-offer button opens the price dialog. If the device is rotated (or the activity is otherwise recreated) while that dialog is open, the dialog should come back afterwards so the user can finish their offer. This behaviour is wanted and needs to be pinned down by a test, so that a later change cannot quietly drop the dialog on rotation.

The existing goods test drives the full offer flow on one activity. It submits a price, checks that getOwnPrice shows "20.00", cancels the offer through tv_cancel_price, and waits for the offers to reload. Nothing checks what happens to the open price dialog when GoodsActivity is recreated. A dialog restored by the fragment manager survives a configuration change. One created without going through the fragment manager would vanish on rotation. Either way the test has no say today.

I'll add a second, separate activity to the same test, built with Robolectric.buildActivity from ActUtil.getGoodsIntent for the same pid. The existing page helper is the wrong tool because I need the controller in order to call recreate(). On it I click tv_commit_price, recreate, and assert that the fragment found under the tag "JoinLiveDialogFragment" is a PriceDialogFragment. That tag is unclear for a price dialog, but it is the tag the show call probably uses, so the test should look it up as is. I check the type rather than only non-null, so that some other dialog sharing that tag cannot pass. The same pattern of building, then recreating, probably suits other screens too.